ScoreFetcher's summary request chain uses method and type names whose meaning is unclear (e, a, c, c_2, b_2, ProviderRegistry.secondProvider). That makes it hard to tell which thread the request runs on and where results arrive. It should read in plain RxJava 3 terms, like the other loaders, with the same behaviour: background work, main-thread delivery.

Today, when session.accessToken is not empty, the fetcher takes api.summary, calls e(ProviderRegistry.secondProvider), then a(b_2.a()), and finally c(SummaryObserver(callback, activity)). With an empty token it makes no request and sends no events. The Subscribed event holds a c_2. From how the other loaders are moving to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), these calls are probably subscribeOn, observeOn and subscribe. ProviderRegistry.secondProvider is probably the IO scheduler and b_2.a() the Android main-thread scheduler, but I still need to confirm both before relying on that.

I'll write the chain with the standard RxJava 3 calls and schedulers and type Subscribed's payload as Disposable. I'll keep the token guard exactly as it is. I won't add the retry(3) the other loaders use, because that would change behaviour. Other observers are being renamed (ClusterLoadObserver's b becomes onSubscribe), so SummaryObserver's overrides need a look to make sure they still match the observer interface. A test should check that an empty token makes no call to api.summary. It should also check that with a token the work runs on IO, results arrive on the main thread, and Subscribed carries the Disposable.